Activities across the app decide whether a server call succeeded by comparing `resultCode` against a bare `0`. The success code should be defined once and shared, so every success check means the same thing and can be read and changed in one place.

In EditTagActivity the tag-save callback parses the response into a `BaseResult`. It treats the call as a success only when the result is non-null and `resultCode == 0`. On success it closes the screen on the UI thread. Otherwise it stays open so the user can retry. Login, loading, registration, point, user-info and index screens repeat the same literal `0`. Some of them compare other codes like `2`. I want one named success value in `StaticGlobal`, next to the app's other shared values, and each success check should refer to it. I won't add a helper method on `BaseResult`, because the checks combine the null test with different branches.

The constant has to equal 0, so the behaviour stays the same. That covers the null-result case and the retry path. Other files with the same literal need the same edit and an import of `StaticGlobal`. A test should pin `RESULT_OK` to 0 and check that a zero code closes the tag screen while any other code keeps it open.